The class holding the stories (Ximalaya) settings is called XmlyUrlBuilder. It no longer just builds a URL: it also holds the tab title and takes the server's home-page config. The misleading name confuses readers. It should be renamed to reflect that it is a settings holder, and every caller updated.

Today the class is named XmlyUrlBuilder. Its own doc comment calls it the stories settings: the page address and the tab title, taken from AppConfig, which the server's home-page config entry may replace. Its build(boolean) method returns the address when passed true and the title when passed false. saveConfig takes the entry's paramname, paramvalue and remark. So "UrlBuilder" describes only half of what it does. I am renaming the class to XmlyConfig and keeping both method names and signatures as they are. Renaming build as well would touch more call sites, and that belongs in a separate change.

The rename reaches several places. PriceConfigCallback's import, its doc comment and its saveConfig call need updating. MainActivity's tab label, MusicFragment's loadUrl, and XmlyHomeActivity's fallbacks and comment also change. SplashActivityTest keeps asserting that build(true) and build(false) return the server-supplied address and "听故事". Behaviour does not change, so a compile plus that test is the check.